In the sleep timer panel, a time I turn the wheel to and then close with the down arrow instead of Set should be forgotten. Reopening the panel should show the default "00:03" again, and Set should start that, not my abandoned choice.

The down arrow on the set-timer panel closes it without confirming. But the wheel position, or whatever pending value backs it, probably survives until the panel opens again. So a later Set starts the time from the abandoned pick, for example "00:30" at wheel index 3, instead of the default. Only Set should commit a choice. Closing by the arrow should reset the panel, so the next opening starts at "00:03". I want the reset tied to the dismiss path, or to the panel opening. Clamping inside Set would not work, because Set cannot tell a fresh pick from a stale one.

The test goes into the existing sleep timer flow, between the first stop and the later wheel scenario, and it stops the timer at the end so those later steps are unaffected. It opens the panel, sets the wheel to item 3, closes with the down arrow, reopens and presses Set. It then idles the main looper for two seconds and checks that the label starts with "Timer will stop in 02 Min, 5". That holds only if a three-minute timer is running, not a thirty-minute one.